The overlay helper functions that build intents and bundles are hard to read. Their parameter and local names do not match what they hold. Rectangles are called `messages` and `msg`, and the parcelable rects are still called `initProto` and `windowLocationProto`. The dismiss action is a bare string literal, and the foreground-service check compares against a raw SDK number. I want this code to say what it means, with names that describe the values and constants in place of magic values. Behaviour must not change: the bundle keys, the action names and the service start logic should all stay exactly as they are.

Right now `createWindowBundle`, `createLocationBundle` and `createAnimatingBundle` wrap `Rect` values into `OverlayRect` parcelables under the keys "init_config", "window_config" and "location_config", and `createAnimatingBundle` also puts a boolean under "animating_config". The naming is muddled. A list of rects is called `messages`, and the single rect for an update is called `msg`. The parcelables are named as if they were protos, and in `createLocationBundle` a whole list is named `rect`. The same misleading names leak into the public extensions `Context.disableTouch` and `Context.update`. `dismiss` sets the intent action to the literal "DISMISS", while the other actions go through `OverlayAction`. `startOverlayService` compares `SDK_INT` against 26.

I plan to rename everything in place. The list parameter becomes `rects` and the mapped list becomes `overlayRects`. The single rect becomes `position`, which matches the parameter already used by `show` and `createWindowBundle`. The window locals become `initRect` and `windowRect`. For the action, I use `OverlayAction.DISMISS.name`, which probably matches how `createIntent` builds actions for the other cases, though I should confirm that it uses `.name` and that a `DISMISS` entry exists. If the enum constant is spelled exactly DISMISS, the string value stays identical. The SDK check uses `Build.VERSION_CODES.O`, which is 26, so the condition is unchanged. I keep the keys as they are, because the service reads them.

Renaming parameters on public Kotlin functions can break callers that use named arguments, so I still need to search for `messages =` or `msg =` at call sites. Related cleanups elsewhere rename things in the same spirit, such as `attachOverlay` and `releaseOverlay` in the registry. Those are separate, but they should land together. A test should check that each bundle still has the same keys and `OverlayRect` values, and that `dismiss` still sends an intent whose action is "DISMISS". On API 26 and above it should still go through `startForegroundService`.